The settings screen code is hard to read because its local variables have placeholder names. The reciter and font spinners are built from lists called listAsList and listAsList2, with adapters called arrayAdapter and arrayAdapter2. The stored text size is read into a variable just called i. A reader has to trace each value back to its resource to learn what it holds. I want these locals to say what they contain, so the setup and onStart code can be read at a glance. What the screen does must stay exactly the same. Sibling activities are getting the same cleanup.

In onCreate, the settings activity builds two spinners the same way. Each takes a string array resource (qare_arabic for the reciter, fonts_name for the font) and copies it into a LinkedList so the adapter gets a list it can modify. It wraps that list in an ArrayAdapter with the simple spinner item layouts and sets it on the spinner. The local names in the two passes differ only by a trailing "2", so nothing in those names says which spinner is which. In onStart, the stored "size" preference, defaulting to 16, goes into a local named i. That value is assigned to fontSize and passed to previewText.setTextSize. The names explain nothing, and the numeric suffix invites mix-ups if someone later edits one block and not the other.

The fix is renaming only. The reciter list and adapter become reciterNames and reciterAdapter, the font pair becomes fontNames and fontAdapter, and i becomes size. I considered pulling the repeated spinner setup into a helper, since the two blocks are nearly identical. I'm leaving that out to keep this purely a naming cleanup that is easy to review. The neighbouring activities, FormolPrayActivity, FormolHijriActivity and InviteActivity, are getting the same treatment, and I want this file to match them rather than introduce structural changes in one place.

I keep the raw LinkedList and ArrayAdapter types as they are. Adding generics would be a separate change and could bring new compiler warnings or behaviour questions. Every call stays in the same order: the adapter is set before setSelection, and the selection is set before the listener is attached. That ordering matters because the comments note that a spinner may still report its initial item once laid out. The onStart flow still reads the preference, stores it in fontSize, and applies it to the preview. The later setProgress clamp to 10..27, where a stored 30 shows as 27 on the bar while the preview uses 30, is untouched, and I'm not changing it here. The "qare" preference default of 0 and the font index from getFontIndex also stay as they are.

The renamed variables are method locals and appear nowhere else, so no other code in the file needs updating. I should check that neither new name shadows a field. The file uses qareSpinner, fontSpinner and fontSize, and fontNames and fontAdapter don't collide with those.

A test should pin down that behaviour is unchanged. Opening the screen should show the reciter spinner populated from qare_arabic and preselected at the stored "qare" index. The font spinner should come from fonts_name at getFontIndex. On start, the preview's text size should equal the stored "size", or 16 when none is stored, and the size label should show the same number.